HttpWorkerTest sets up its own throwaway port, starts NavServer on it and sets the HTTP proxy properties. AppDriver.launch does the same steps separately. The two copies can drift apart. The test should get the same proxy and server setup the application tests use, and keep its unused closed port.

Right now startWorkerAndServer opens two ephemeral ServerSockets. The first supplies a port for NavServer.start, and that port also goes into http.proxyHost/http.proxyPort as 127.0.0.1. The second is closed again so its port counts as a closed port. AppDriver.launch repeats the first half almost word for word, and only skips NavServer.start when serverUp is false. That duplication is the whole problem. If the proxy wiring ever changes, the worker test would quietly test a different setup from the app tests.

I'll move the free-port lookup and the server-plus-proxy setup into static helpers on AppDriver, named serve(boolean) and freePort(). launch will call serve(serverUp), and this test will call serve(true) and then freePort() for closedPort. That removes the ServerSocket import here. Starting the HttpWorker thread and the 200 ms sleep stay the same. The helpers are package-private, so the test has to stay in AppDriver's package.

One edge case carries over: a port that was closed can be reused by something else. That was already true before this change, and nothing about it gets worse. The existing assertions should still pass unchanged.